The translation history test also requires that an entry saved without a content list reads back as none. That case should no longer be pinned. Narrow the test to what matters: a saved entry keeps its content lines and serial number when read back.

Today the test inserts two `TranslateBean` rows into the `translateDao`. One holds a single `TranslateContentBean` ("Guten Morgen" / "Good morning") and the other holds `null`. It then destructures `getAll()` as `(second, first)`, so it also quietly depends on the DAO returning the newest row first. It asserts that the first row keeps its translation and its "SN9" serial, and that the second row's `translateContentList` is null. The null-list case is probably no longer behaviour we want to guarantee, for example if the history or its converter is meant to always carry a list. Keeping it in the test would lock that in.

I drop the second insert and the `assertNull`, and rename the test to match. The test then reads the row back with `getAll().single()`. That removes the reliance on row order, and it still pins that exactly one entry is stored. It also checks that the stored entry's content list has one line with "Good morning" and that `sn` is still "SN9". If nothing else in the file uses `assertNull`, its import probably needs a look.